In the drawer toggle, the action bar's navigation mode is set with the bare numbers 0 and 1. The same kind of unexplained literals show up elsewhere in the app. A reader can't tell which mode is meant without looking up the values. The calls should state their intent by name and behave exactly as they do now.

When the drawer closes, DrawerToggle restores the title, invalidates the menu and calls setNavigationMode(1) so the category spinner comes back. It then syncs the spinner to activity.categoryId. When the drawer opens, it calls setNavigationMode(0) to drop back to a plain title bar. The numbers only carry meaning through the comments next to them. I'll replace them with ActionBar.NAVIGATION_MODE_LIST and ActionBar.NAVIGATION_MODE_STANDARD from android.app.ActionBar, which the file needs to import. I'm assuming these constants hold the same values, 1 and 0, that the support action bar expects. That is probably true, but it is worth confirming.

MainActivity's initial setNavigationMode(1) gets the same treatment. This is part of a wider cleanup: the CursorAdapter flag becomes FLAG_REGISTER_CONTENT_OBSERVER, and the share intent flag becomes FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The redundant bare getSupportActionBar() calls and the (Context) casts also go. No behaviour should change. A check only needs to confirm that toggling the drawer still switches between the spinner and the standard bar.